The enum-type lookups in the OM cache provider hand back the wrong kind of object. The ENUMTYPES hash holds serialized enumeration type definitions, but getEnumType and getEnumTypeByFilter parse each entry as a single enum item and return item objects. Callers asking for an enum type by name, or for a filtered, name-sorted list of enum types, therefore get objects of the wrong class and lose whatever the type definition carries beyond an item's shape. Both lookups should return real enum type definitions, with null for a missing name and the same filtering and ordering as today.

Right now getEnumType reads the JSON for the lower-cased name from the ENUMTYPES hash in Redis, returns null when the value is blank, and otherwise parses it with fastjson into EnumItem. getEnumTypeByFilter loads the whole hash, skips blank values, parses every entry as EnumItem, and keeps an entry only when its name contains the filter, matching case-sensitively. A blank filter keeps everything. It then sorts by lower-cased name and returns an EnumItem array. The cache holds enum types, though, so the parse target and the return types are simply the wrong class. Fastjson copies whatever fields happen to line up and silently drops the rest, so the data a type carries beyond an item is probably lost.

The fix is to use EnumType throughout: the import, both return types, the parse target, the list, the comparator and the array passed to toArray. I am not adding a conversion step from item to type, because the stored JSON already describes a type. The code only depends on the name field, and EnumType probably has a public name as well, so the filter and the comparator keep working unchanged. I am keeping the existing behaviour as it is. That means a null return for a blank value, the case-sensitive contains filter, the case-insensitive sort, and blank JSON values being skipped.

Every caller of getEnumType and getEnumTypeByFilter will stop compiling until it accepts EnumType, so I need to find and update them. Related helpers are moving from AttribItem to AttributeDef in the same way, so those call sites may be changing alongside. A test should put a complete enum type JSON into ENUMTYPES and check that getEnumType returns an EnumType with its fields filled in. It should also check that a blank stored value gives null, that "Stat" matches "StatusEnum" but not "status", and that the results come back sorted by lower-cased name.